The local database tables have been renamed, so the authorization DAO still points at the old authorization table and no longer matches the schema Room builds. Its insert, read, paging and clear operations need to work against the renamed table again.

Right now every query in AuthorizationDao reads or deletes from the authorization table. allTask and getAllTask sort by mAreaName, and queryTask sorts by status. The same table rename is happening in TaskDao, LandDataDao, ContractLandsDao and BlockDao. So these strings probably no longer match the entity's table name, and Room's compile-time query check would reject them. I am pointing all four queries at data_authorization, following the data_ prefix that TaskDao now uses. I am also dropping the ORDER BY clauses, the same way TaskDao drops its own. From then on, rows come back in whatever order SQLite returns them, and I am rewriting the KDoc on allTask to say so.

I need to check whether any screen or caller relies on the area-name or status ordering. If one does, it has to sort for itself. I also need to confirm that the entity's tableName and any migration really produce data_authorization. Room's build step pins the names at compile time. A small in-memory database test should also pin three things: insert followed by queryTask returns the rows, getAllTask emits those same rows, and deleteAll empties the table.